The getView method in the page adapter looks up the cached page view twice, once outside a null check and again inside it. That redundant nested lookup makes the method harder to read. It should do a single cache lookup with unchanged behaviour, matching the simpler shape wanted in the sibling dish adapter.

Right now getView fetches the view from mHashV by position. If that is null, it fetches the same key again and checks for null a second time before inflating order_dish_set_need_new_list_item. It then wires the inner ListView lv_dish_cooking_group to a new DishCookingListAdapter built from getPages().get(position), mSelectedList and mListener, and stores the view in mHashV. The second lookup can never return anything different from the first, so the inner block is dead nesting. DishAdapter has the same pattern, except its outer variable starts as a literal null, and I'm flattening that one the same way.

I'm collapsing this to one lookup and one null branch rather than introducing convertView reuse. Each page keeps its own inner ListView and adapter state, so caching by position is the intended design, and the comment already says convertView is not reused. Behaviour stays the same: a cached view is returned as-is, and a miss inflates and caches it once. A test should check that calling getView twice for the same position returns the identical instance, and that getView builds each position's inner adapter only once.